In `startCoroutineCancellable`, the completion continuation is passed around under an alias called `cancellable`, but nothing makes it cancellable. The list of saved thread-context values is also named `oldValue`, as if it were one value. Both names mislead anyone reading or maintaining the code. They should say what the values really are, and the function should behave exactly as it does now.

Right now the function copies `completion` into a local `cancellable` and then uses that alias everywhere. It invokes the block with it, resumes it with an exception in the catch, and resumes it with the result when the block does not return `COROUTINE_SUSPENDED`. The alias adds nothing, because no cancellable wrapper is ever built, so the name wrongly suggests cancellation support. I am dropping the alias and using `completion` directly. I am not adding a real cancellable wrapper: that would change behaviour and is a separate decision. Similarly, the result of the `context.fold` is a list of element/old-value pairs for every `ThreadContextElement` in the context, so `oldValues` is the accurate name.

The control flow stays as it is. Elements are installed in fold order and restored in reverse in the `finally` block. The result is resumed only when the block did not suspend, and a throw resumes with the exception and then returns. Since this is a pure rename, any existing tests should still pass unchanged. It is still worth having a test that shows the completion gets exactly one resume in the sync-return, suspend, and throw cases, and that thread context is restored in reverse order.